The dp/pixel and screen helpers in com.valsaro.minebex.utils are being renamed from DensityUtils to DisplayUtils, since the class covers more than density (screen width, bitmap decoding). Every caller across the modules must point to the new name so the project still compiles and behaves the same.

Today CollectBackTopBlock sets slideDistance with DensityUtils.dpToPx(getContext(), 52.0f). Its doc comment says that is 52dp in pixels, and both the cart block and the back-top button move by it. Many other classes use the same helper in different overloads: dpToPx with a context or without one, dip2px, getScreenWidth, and decodeBitmap. The need here is a rename, not a fix. Once the class is called DisplayUtils, any import of DensityUtils breaks the build.

I'll keep it mechanical. I swap the import and the qualifier at each call site and leave the method names and arguments alone, even though dpToPx and dip2px overlap. Merging them is a separate job and would risk changing how values round. That means CollectBackTopBlock, CommonLabelView, DividerLineHolder, MartShowChannelActivity, AvatarView, PromotionBackManager, UploadImageView, AutoRiseNumberTextView, StickerDetailFragment, IdleSendPostDialogFragment, and probably more modules. I still need to grep for any remaining DensityUtils references, including any in reflection or proguard rules. A build across all modules confirms the rename, and the pixel values, such as 52dp being 156px at density 3.0, should stay the same.